In GameScreen, the fields that hold the general-purpose popup graphic and its screen position have misleading names. They are named as if they belonged to the chat view and the choice menu. In practice they hold the animation that openPopup and openWuguanMenu load, the position where that popup is drawn, and the reference that is cleared when a menu advances. The misleading names make the popup and menu code easy to misread and easy to break when someone edits the choice or chat logic. The fields need names that match what they hold. Behaviour must not change.

Right now GameScreen keeps three private fields: chatView, an Animation, and choiceX and choiceY, both shorts. openPopup builds a fresh Animation, loads an image from two text ids, calls setCurrent with the requested frame, and stores the x and y it was given. Draw case 24 renders that animation at those coordinates. openWuguanMenu reuses the same field to load the "menu" image. The wuguan drawing routine picks frame 14 when action is 1 and frame 15 otherwise, then draws at 120,120. A key handler checks isKeyDown(262144), nulls the field, and then calls activeMenu.advance(). None of these uses is a chat view. The coordinates are only ever popup coordinates, even though they sit beside choiceCount and optionCursor, which really are choice-menu state. The names suggest a link to openChoiceMenu, and I can't find one in these uses.

The fix is a plain rename: chatView becomes popupAnim, and choiceX and choiceY become popupX and popupY. Every read and write in the file changes with them. I'm keeping the shared field instead of splitting it into separate popup and wuguan animations. Both paths already treat it as one slot that gets replaced on each open and cleared on advance, so a split would change lifetime behaviour and go beyond a naming fix. Because the fields are private, nothing outside the class should depend on the names, but I still need a project-wide search for any stray reference, including reflection or any mention in comments.

There is no new logic, so the check is behavioural equivalence. Opening a popup should still draw the right frame at the coordinates passed in. The wuguan menu should still show frame 14 or 15 at 120,120 depending on action. Pressing the advance key should still drop the animation before activeMenu.advance() runs. A successful compile together with a quick manual pass over those screens should confirm that nothing was missed.